After a verification code is rejected, the register and forget-password screens may not let the user correct the code and try again. The account tests never show that retrying works. The register test builds its screen without coming from the login screen, stops after the "验证码错误" dialog, and never shows that the new account can log in. The forget-password test only ever types the correct code. Both flows should be exercised end to end: a wrong code is refused, the user dismisses the error and types the code that was actually sent, and the flow succeeds. A user who mistypes once should not be stuck.

Right now the register test starts RegisterByMobActivity on its own instead of through fromLogin. It sends a code and checks that an empty submit asks for the verification code. It then types a code that differs from the one the service sent, and it ends once the "验证码错误" dialog appears. The forget-password test types service.smsCode("reset", …) straight away and expects the activity to finish. Neither test covers what happens after a rejection. That path is where any stale state left by the failed attempt would surface, for example a consumed or invalidated code, a dialog that blocks input, or a button that stays disabled.

I will pull the "pick something that isn't the sent code" expression into a small static helper, wrongCode. Both tests need it, and the inline ternary in the register test is hard to read. Reading the sent code into a local first lets me type the wrong one, dismiss the dialog through clickDialog(R.id.dlg_button), then type the real one and submit again. The helper handles the edge case where the service happens to generate "000000", so the "wrong" code never equals the real one by accident.

For register I will start the activity with fromLogin(R.id.loginscreen_id_register) so it runs the way a user reaches it. After the retry the test should wait for the dialog text to match R.string.dlg_error_mob_register_ok. The strongest check is that login("other", "otherpwd1") finishes, which proves the account really exists with those credentials. For forget-password, the wrong-code attempt goes in before the existing correct submission. The existing assertions about forget finishing and the next started intent stay as they are. I rename the register test so its name describes the whole sequence.

The tests should pin down that a rejected code does not burn the sent one, and that the error dialog can be dismissed and resubmitted without resending. If the activities or the service currently invalidate the code on a failed check, or leave the screen unable to submit again, the production code needs fixing. I still need to look at how RegisterByMobActivity and ForgetPasswordMobActivity handle the error response and whether the service keeps the code after a mismatch.